The wallet screen lists withdraw tasks, but there is no way to withdraw against a specific task and get the outcome back. We want tapping withdraw on a chosen option to withdraw for that task, refresh the user's balances, and tell the caller on the main thread whether it worked.

AssetWithdrawManager already routes server calls through StrategyClient.getInstance(383) and hands the returned NormalAssetStock list to refreshAssets, as the other entry points around claimVideoReward do. The wallet's option list carries NormalStrategyWithdrawTask items, so the natural unit to withdraw is a task id. I'll add a static method that takes a taskId and a WithdrawCallback. On success it calls refreshAssets(stocks, true) so balances update; on failure it logs the code and message through Logger.error.

The callback may be null, for fire-and-forget callers, so each branch checks it first. Network callbacks probably arrive off the UI thread, and the wallet fragment touches views, so I post both onSuccess and onFailed through ThreadUtils.runOnMainThread rather than calling them straight away. WalletFragment still needs to call this with the selected task. A test should check that refreshAssets runs before the callback, that a null callback causes no crash, and that the error code and message reach onFailed unchanged.